On the settings screen, the feedback, voice-input choice and exit dialogs hand their button and callback handlers the wrong object. Inside the click handler, `this` is the click listener itself, not the screen. So these handlers either do not build, or cannot reach the screen they are meant to act on. The feedback entry, the Google/Xunfei voice choice and the exit confirm/cancel should each work against the settings screen itself.

In ConfigActivity, the click handling for the setting rows lives in an anonymous listener. Inside it, the feedback row passes `this` to FeedbackLoginListener. The voice-type dialog passes `this` to GoogleVoiceTypeListener and XunfeiVoiceTypeListener, and the exit dialog passes `this` to ExitConfirmListener and ExitCancelListener. In that scope `this` is the anonymous listener, not the activity. These listener classes probably expect ConfigActivity so they can call back into it. With the current code they either fail to compile or would hold a reference that cannot do the activity's work.

The fix is to qualify the receiver as ConfigActivity.this at each of those five constructor calls. That matches what the surrounding code already does: the dialog builders and UserTools.isShowLogin receive ConfigActivity.this. I am not changing the listener constructors to take a generic Context. They probably need activity-specific members, and widening the type would only hide the mistake. Clear-cache and about behave the same as before, since they already refer to the activity explicitly.

The same slip exists elsewhere, so I fix it there too. InfoPersonActivity needs InfoPersonActivity.this for its feedback, exit and log-off handlers. ConfigFragment needs ConfigFragment.this for its exit and voice handlers. HomeActivity needs HomeActivity.this for the message-list callback, and UpdatePasswordFragment needs UpdatePasswordFragment.this for its dialog listener. Where the extracted listeners read fields of InfoPersonActivity, those fields have to be reachable from outside the class, so I make them public.

A test should confirm that each listener built from these clicks holds the owning activity or fragment. It should also check that confirming exit or choosing a voice type takes effect on that screen.